Blocks that join into vertical columns store their connection shape as a block-state value, but this class still uses the older vertical attach enum from the legacy block-enums package. The newer block classes already use a separate connection enum in the shared block-state properties package, so the mod carries two parallel types for one idea. This class should use that shared connection type. Column behaviour must stay exactly as it is: a lone piece, bottom, middle and top should resolve the same on placement and on neighbour updates, and existing worlds and models must still load.

This abstract block extends the vanilla horizontal-facing block and adds a SHAPE enum property, taken from ModProperties.VERTICAL_ATTACH and currently typed on VerticalAttachType. The constructor sets the default state to facing north with SHAPE SINGLE. Both the placement path and the neighbour-update path check whether the blocks above and below are also VerticalConnectingDirectionalBlock instances with the same facing. A match above only gives BOTTOM, a match below only gives TOP, both give MIDDLE, and neither gives SINGLE. The checks are written as nested boolean chains, and they read field_11177 from a neighbour only after its instanceof check passes.

The problem is not the logic. It is the type. The newer VerticalConnectingDirectionalBlock under world.level.block is moving SHAPE to VerticalConnection from the block-state properties package, and the horizontal and half blocks are moving to HorizontalConnection and Half in the same pass. While this class still names VerticalAttachType, the old block.enums type cannot be retired, and two enums describe one property. I will swap the import and each reference: the SHAPE field type, the default SINGLE, and the four results in each of the two shape methods.

I am keeping the existing nested conditionals rather than rewriting them into the clearer isTopConnecting and isBottomConnecting form the newer class uses. That would be tidier, but it mixes a behaviour-sensitive rewrite into a rename. I also keep reading from ModProperties.VERTICAL_ATTACH instead of switching to the newer properties holder here. That holder probably has to be retyped to VerticalConnection as well, or the field assignment will not compile, so I still need to check it. The same goes for any model providers, loot or datagen code, and subclasses that name VerticalAttachType.

The main edge case is serialization. Block states are saved and matched against blockstate JSON by each enum value's serialized name. VerticalConnection needs the same four constants, SINGLE, BOTTOM, MIDDLE and TOP, and probably the same lower-case string names as the old enum. Otherwise existing chunks and model files will stop matching. The property name under VERTICAL_ATTACH also matters for the same reason. Constant order could affect state IDs, so it is worth matching as well.

A test should place columns of one, two and three blocks with the same facing and assert SINGLE, then BOTTOM and TOP, then BOTTOM, MIDDLE and TOP. It should mix facings and non-matching neighbours to confirm they break the column. It should break a middle block to confirm the neighbour-update path recomputes SHAPE. It should also assert that each VerticalConnection value serializes to the name the blockstate files expect.